The region lookup in the auction service hands callers a plain list of strings, so consumers get only region names. They should get structured region objects from the DAO instead. The broader effort is to tighten loose generic and return types across the auction code so callers stop casting and guessing.

Right now the region request in AuctionService syncs the auction sites for the entity. In the completion Runnable it stores dao.getRegions(entity) in a List<String> and passes that list to callback.invokeOnResult along with the success flag and the transactionId. The DAO's getRegions is being moved to return AuctionRegion values, so the local declaration has to become List<AuctionRegion> and I need to import the model class. Keeping the list typed is better than falling back to a raw List or List<Object>. That fallback would only hide the mismatch from the compiler.

The forceRefresh flag and the call order stay as they are. What changes is the type of the payload the callback receives. Anything on the receiving side of this result that reads the list as strings still needs a look. A test should check that the callback gets AuctionRegion instances matching what the DAO returns for the entity.